The SDK callback code is hard to read because parameter and local names say nothing. In SDKTaiwanProxy the result callback takes `code` and `msg`, where `code` is really the event kind and `msg` is the success code. The constructor argument is `activity_`. MainActivity and the Google login manager use `i`, `i1`, `id`, `app` and `bean`. Please rename these so the meaning is plain, without changing behaviour.

In SDKTaiwanProxy.onResult the first int is switched on to pick init (case 0), login (case 2 is pay, and there is a login branch in between), and payment. The second int is compared with 0 or 1 to decide success, or isLogin true or false. Yet they are named `code` and `msg`, which is backwards and misleading. I'll rename them to `type` and `code`. Those names match how they are used: the switch reads `type`, and every comparison reads `code`. The constructor's `activity_` becomes `activity`. Its assignment already uses `this.activity`, so shadowing is harmless. The branch logic and log strings stay identical.

MainActivity's override of SqResultListener.onResult passes its args straight through, so I'll rename `i, i1` to `type, code` there too, plus the restart Intent and the openActionWebView parameter. In GpLoginManager I'll rename the client id, app info and user info locals, and the onConnectionSuspended arg. I'll also inline the redundant `client` alias. The order of arguments must not change anywhere. A test should only confirm that the init, login and pay callbacks still set initOk and isLogin as before.